The Order fields have names that don't match what they hold. version holds the job id, copies the page count, pageCount the send error, reference the user id, and urgent the colour flag. This makes the backup export and everything else around it easy to misread and to break. The fields should be named for what they carry, and the stored data and backup formats should stay as they are.

In BackupWriter, five JSON keys are fed from Order fields whose names say something else. "jobId" gets order.version, "pages" gets order.copies, "sendError" gets order.pageCount, "user" gets order.reference, and "inColor" gets order.urgent. The values are correct, since OrderDao, JsonImporter and the Parcelable code all use the same mapping. The names are the trap. Anyone reading pageCount would expect a page total and would wire it wrongly. I'm renaming the fields in Order to jobId, pageCount, sendError, userId and inColor instead of renaming JSON keys or columns. Existing backups, database rows and parcels should keep reading back unchanged.

The rename has to land everywhere together. That means BackupWriter, JsonImporter, OrderDao's toValues and fromCursor, Order's equals, hashCode and Parcel code, OrderCreator, and probably other callers that still need a look. The pageCount name is the tricky one because it moves from the send-error slot to the page slot. A leftover use could silently compile against the wrong meaning. A test should write an Order through BackupWriter, read it back with JsonImporter, and assert that every field, including a null sentDate, survives unchanged. A parcel round-trip should also check that the write and read orders still match.